Opening an existing address for editing can crash when its stored receiver address has fewer parts than its three-part AddressID expects. In that case the form should still open, with the province, city and district left empty, so the user picks the region again before saving.

When AddressID splits into three parts in ADStr, the code prefills mapAddress with province, city and district codes and names. It pairs ADStr[0..2] with ReceiverAddressStr[0..2]. The only guard is that ReceiverAddressStr.length is greater than 0. So a receiver address with one or two parts still reaches the indexing of the later elements. That probably throws an out-of-bounds exception and the screen fails to load. The loop just above appends parts of ReceiverAddressStr into sb. That is probably the street detail following the region parts, which is why I expect at least four parts.

I am raising the guard to ReceiverAddressStr.length > 3, so prefilling needs three region names plus detail. I will not check each index on its own, because half-filling the region is worse than leaving it empty. The existing fallback already covers the empty case: submit asks the user to choose an address. I will update the comment to match. A test should cover receiver addresses with two, three and four parts, and check that only the four-part one fills mapAddress and that none of them crash.